The device detail screen reads and writes the photo and record storage choices (local vs. device) from a preferences store, but every access passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand the intent, and this happens at five call sites. The code should state the private access mode by name so the intent is obvious at a glance and future edits don't slip in a different number by accident. Behaviour must stay exactly as it is today.

In DeviceDetailActivity, the photo and record settings live in the preferences file named by PHOTO_RECORD. One call sets up the initial photo value text. Two more read the current state when each choice dialog opens, to pick the checked item. The last two, inside the dialogs' click handlers, write the new choice back with commit. All five call getSharedPreferences(PHOTO_RECORD, 0). The 0 is the private mode, but written as a literal it says nothing to the reader and sits among other small integers in the same code, such as PHOTO_LOCAL, RECORD_LOCAL and the index checks against 0. That makes it easy to misread or copy wrongly.

The fix is to pass MODE_PRIVATE, the named constant the activity inherits from Context, at each of these call sites. Its value is 0, so the file opened and its access mode do not change. I prefer this to pulling the lookup into a helper or caching a preferences field. Those would also work, but they reshape the code more than a readability fix needs. They would also raise questions about lifetime and reuse that are outside this task. A direct swap keeps every read and write where it is.

Edge cases are the same as before. A missing key still falls back to PHOTO_LOCAL or RECORD_LOCAL. A stored value other than 0 or 1 still matches no case in the initial display. The dialogs still use the stored value directly as the checked index. The write path still maps index 0 to the local constant and any other index to the device constant, and commits synchronously. I am only touching the mode argument. All five call sites are in this file, so nothing else needs editing. Other classes that open the same PHOTO_RECORD file probably deserve a similar look later, but that is not required here.

A test should show that behaviour is unchanged. Pick photo "device" in the dialog, reopen the dialog, and the checked item should still be device. The initial value text should match what was stored. With no stored value, it should default to local. The same round trip should hold for the record setting. These checks confirm that reads and writes still hit the same private preferences file.